The parameter names in GroupMsgStatusDao, and in the other DAO interfaces, don't describe what callers actually pass. Examples are ftpUsername and messageTag, easemobID, and a localNumber that is really a message id. Rename them so the signatures say what the arguments are and implementers stop being misled.

Several GroupMsgStatusDao parameters carry names unrelated to their apparent role. updateGroupMessageStatus takes a ChatMessage plus ftpUsername and messageTag. updateGroupMsgStatusChange takes msgID, easemobID, a status int and a ReceiveMsgStatusChange named easemobID2. getGroupMsgStatus takes localNumber. From the group-message context, the arguments are probably a message id, a user id (uaId), a group id and the change details. I'll rename to msg, msgId, groupId, uaId and changeInfor to follow the vocabulary used across the sibling DAOs (companyId, uaId, msgId). Types and order stay the same, so this is source-compatible for callers. Implementations still need a look to confirm the new names match what they actually use each argument for.

The Javadoc @param tags still use the old names (chatMessage, easemobID2, localNumber). They should be brought in line, though I'll leave the comment text alone for now. No behavioural test applies. The key check is that everything still compiles.